Every screen and listener that reads a view through getMBind() has to cast the result to that screen's binding class first, for example ActivityUserInfoBinding. This is noisy and repeated everywhere. I want getMBind() to return the correct binding type directly, so callers can use fields like ivUserInfoUserIcon without a cast or a databinding import.

Right now UserInfoListener loads the saved avatar with Glide into the ivUserInfoUserIcon field. To reach that field it casts userInfoActivity.getMBind() to ActivityUserInfoBinding. The same cast pattern appears in UserInfoClickListener, ContactDeleteDialogListener, PrivoRaPresenter, the welcome wheel listeners and other files. That suggests getMBind() is declared on a shared base activity or fragment and returns a general binding type. The casts are only there to recover the concrete type. I could keep casting at each call site or add typed helper getters on every screen. It is cleaner for the base class to take the binding type as a generic parameter, so each subclass declares its binding once and getMBind() returns it typed. The base classes and every subclass declaration probably still need a look and an update.

Once getMBind() is typed, the casts and the matching databinding imports go away in each listener. Behaviour stays the same: Glide still loads from userInfo.getIconPath() into the same view, and the log call is untouched. Edge cases are subclasses that declare the wrong binding type. Those would fail at compile time rather than with a ClassCastException at run time, which is a further benefit. There is no new runtime behaviour to test. The main check is that the project compiles, and a smoke test can confirm the avatar still appears after an image is picked.